When two ads of the same eCPM land in the ad pool at the same moment, the pool misbehaves. The one past its cache minutes is not reliably evicted, and the other may go missing too. Comparing an ad that has been reset for its next load with a loaded ad of the same price also gives a different order depending on which one is asked first. The pool's ordering must hold up when such ties occur, so that expired ads leave and valid ones stay. Tests should cover both cases.

`LoaderEntry.compareTo` breaks ties badly in two places. Where it orders by load time, it returns `this.loadTime > other ? 1 : -1`, so two entries with the same load time each claim to come first. Where at least one loader is ready, it returns -1 whenever the price is `>=` the other's, so at equal prices both directions again give -1. The pool keeps entries in a `Set<LoaderEntry>` that is probably sorted by this comparator. A comparison that disagrees with itself can make lookups and removals miss, so expiry eviction can drop the wrong entry or none at all.

The comparator fix goes in `LoaderEntry`. Equal load times get a deterministic tie-break on the loaders' hash codes. The ready/price branch is taken only when the prices differ, using a strict `>`. Equal prices then fall through to the later rules, which still need a look to be sure they are antisymmetric. I prefer this to adding a sequence counter because it keeps the entry's shape unchanged.

In this test file I pin both behaviours. The first test saves two ads of eCPM 20 under one position at the same clock instant, one with `setExpireTime(60)` and one left at its default. It advances the clock 31 minutes, which probably passes the default's cache minutes, and asks `getLoaders(..., true)`. Exactly one entry must remain, and it must be the longer-lived one. Report interception is switched on around this and cleared afterwards. The second test calls `prepareLoad()` on one of two same-price loaders, wraps both with `LoaderEntry.createNow`, and asserts that `second.compareTo(first)` equals the negation of `first.compareTo(second)`. The first test's pool needs a `java.util.Set` import.